When loading the second page of hot topics fails, the list behaves as if the first page had failed and goes back into its first-page loading state. That should only happen when page one itself fails. A failed load-more should just roll back the page and show the error.

In the failure callback I clear `loading`, then decrement `page` if it is above 1, and only then test `page == 1` to decide whether to call `recyclerView.startLoading()`. Because the rollback runs first, a failure on page 2 leaves `page` at 1, and the check fires for the wrong reason. So a failed load-more is handled like a failed first load. Page 1 failures and failures on page 3 or later already behave correctly. Only page 2 is affected.

The fix is to ask which page failed before rolling it back. I test `page == 1` first, then decrement. I keep the rollback rather than adding a separate variable for the failed page, since swapping the two checks is enough. `finishLoading()` and `notifyListener(false, "")` still run after both. In the success path I only move the empty-page comment beside the size check it describes.

A test should fail a page-2 load and check that `startLoading()` is not called and `page` ends at 1. It should also fail a page-1 load and check that `startLoading()` is called and `page` stays 1.